The client-side armor renderer classes are hard to read and maintain. In each overridden `getArmorTexture`, the parameter names don't match their types: the layer type is called `slot`, the layer is called `type`, and the incoming identifier is called `Layer`, which reads like a class name. Each item is also passed through a hand-built array with a redundant cast. The code should be tidied across every armor set so it reads naturally. Rendering must not change: each piece still shows the same texture, and only the leggings use layer_2.

Each armor class registers four anonymous `IClientItemExtensions` through `event.registerItem`, one per piece. Each override of `getArmorTexture` ignores every argument and returns a fixed `Identifier`. The helmet, chestplate and boots point at the set's layer_1 image, and the leggings point at layer_2. The code works, but it misleads the reader. The `EquipmentClientInfo.LayerType` argument is named `slot`. The `EquipmentClientInfo.Layer` argument is named `type`. The trailing `Identifier` is named `Layer`, capitalised like a type. Anyone reading the signature has to check the declared types to learn what each argument is. Each registration also wraps a single item in `new Item[]{(Item) ...get()}`, which is the only reason `net.minecraft.world.item.Item` is imported at all.

I'll rename the parameters to `type`, `layer` and `original` so each name says what the value is. `original` marks the last argument as the texture that would have been used otherwise. Java overrides match on parameter types, not names, so the renaming cannot change which method is overridden or what it returns. For the registration call, the trailing parameter of `registerItem` is probably a varargs of items. If so, passing `EliteOresModItems.X.get()` directly is enough, and both the explicit array and the cast go away. I still need to confirm the varargs element type accepts what `.get()` returns without a cast. If that holds, the `Item` import becomes unused and can be dropped.

The code itself suggests a bigger refactor. Three of the four extensions per set are identical, so one could share a single layer_1 extension across the helmet, chestplate and boots, or add a helper that builds the extension from a path. I'm not doing that here. Keeping one extension per piece keeps the edit mechanical and the same across every armor class. It also leaves the leggings' separate layer_2 texture and its comment exactly where readers expect them.

The same pattern appears in every set's class, for example the Ambrosia, Azure, Garnet and Citrine armor classes and probably more. All of them need the same rename, the same removal of the array and cast, and the same import cleanup, or the code base ends up half-converted. I should also search for any other `registerItem` callers that build arrays the same way.

There is no runtime behaviour to pin down beyond "nothing changed". The build has to compile with no unused-import warnings. A check, or a quick in-game look, should confirm each piece still resolves to its path: layer_1 for helmet, chestplate and boots, and layer_2 for the leggings. If any client-side test registers the extensions, it should check that each item gets exactly one registration and that `getArmorTexture` returns the same identifier whatever `type`, `layer` and `original` are.